Several fragments reach their host activity through `getLifecycleActivity()` or `lifecycleActivity` and cast the result to `MainActivity` before setting the toolbar title, hiding the toolbar or navigating. Across the project this should go through the standard Fragment way of getting the host activity. That keeps the code consistent, builds cleanly against current libraries, and fails clearly if a fragment is not attached.

In this fragment there are three places that cast `getLifecycleActivity()` to `MainActivity` and call `setMainToolbarTitle`. One is the picked-location result handler, which sets "subAdminArea, countryName". One is the random-location handler, which sets "Flexible". The last is inside the try block of the address lookup. The Kotlin property form `lifecycleActivity` is used the same way in the main, map, search and favorites fragments, and `getLifecycleActivity()` in the place-details dialog. I'm not sure where that accessor is resolved from, and it is not the standard Fragment API. `requireActivity()` is: it returns a non-null `FragmentActivity` or throws `IllegalStateException` when the fragment is detached. I prefer that to `activity as MainActivity`, which would give an unclear cast failure on null.

Edge case: the address-lookup call sits in a try with an empty catch, so a detached fragment is swallowed there, same as a failed cast today. In the observer callbacks, a detached fragment now throws. The same swap has to happen in every fragment listed above. While I'm in those other files, I also probably need the `Builder<String>` generic and `setEnsureMinTouchTargetSize` fixes to compile. A check should confirm the toolbar title still updates on both location picks and random mode.